In the avatar upload flow of UserDetailsActivity, the progress callback for the image upload is held in a local variable named `response`. That name reads like the server's reply rather than the handler, and it sits beside the `uploadImageResponse` parameter, which makes the code confusing. Rename it to describe its role. Behavior must stay exactly the same.

The upload block makes a file name from the MD5 of the picked file's name plus the current time in milliseconds. It then builds an OnProgressRequestCallback<UploadImageResponse> and stores it in a local called `response`. That object is passed to `.subscribe(...)` after `RxUtils.applySchedulers()`. Its disposable is then added through `getDisposables().add(response.getDisposable())`. The name suggests a result, but the object is the observer. Inside it, `onResponse` receives the real result as `uploadImageResponse`, so a reader has to stop and work out which is which.

I will rename the local to `uploadCallback`, which says what it is. I will not restructure or inline it, because it is used in two places: the subscribe call and the disposable registration. The disposable registration sits outside the inner block, so the variable needs to stay declared where it is.

Only those two references and the declaration change. Nothing else in the file depends on the name. No new test is needed, because this is a pure rename. Existing behavior, including registering the disposable, has to keep working unchanged.